A failed click in the browser-driven converter goes unnoticed: a missing link or button is silently ignored, so conversion looks like it succeeded. Click failures should surface so a failed conversion is reported. Shutdown should still end the session when the window is already gone.

Right now `clickElement` catches every exception from `findElement` and `click` and drops it. A caller has no way to know the click never happened, even though the method already declares `throws Exception`. I will rethrow the exception rather than return a boolean, so existing callers need no new signature. Callers that treat a click as optional still need a look. The login popup click is probably one of them, since login should carry on when no popup appears. Conversion should end in `convertImage` returning false when the editor offers no transparency link.

In `quit`, an exception from `driver.close()` currently skips `driver.quit()` and leaves the field set. That happens when the window or browser is already gone, which is more likely once click failures end conversions early. I will wrap close alone in a try/catch, so quit always runs and the field is cleared. Tests should pin both cases: a missing link makes conversion return false, and login succeeds with no popup.